The clock's battery status keeps whether the device is plugged in, but it is reached through accessors named for an alarm offset. Anyone reading the battery handling is misled. The plugged state should be readable and settable under a name that says what it is, with behaviour unchanged.

Right now, the battery update handler in ClockHelper works out the level and the EXTRA_PLUGGED value. It returns -1 early when the level matches getBatteryLevel() and the plugged value matches getAlarmOffset(). Otherwise it stores the plugged value through setAlarmOffset and sends an update. The fragment picks the plain or charging icon from getAlarmOffset(), and it caches the value in lastBattery. The value itself is right. Only the names are misleading, and the comment "the page reads the plugged state as the alarm offset" shows that the names already need explaining.

I'll rename the ClockStatus accessors to setPlugState and getPlugState. I'll leave the backing alarmOffset field alone, because ClockStatus is Serializable and renaming the field would probably break stored or sent instances. The comment here will say the field still holds the plugged state. The callers change with it: the early-return comparison and setter here, and in ClockFragment the icon update and the lastBattery cache, which becomes lastPlugState. Other users of the old accessors still need a look. A test should confirm three things: an unchanged level and plug value still returns -1, a changed plug value is stored and returned, and a zero value still selects the plain icon.